Photo uploads for fault reports, violation reports and avatar pictures always go to Qiniu's default upload servers, whatever backend the app is configured for. Uploads should reach the host from the "evdetra.qiniu.url" setting, or the API server by default, so they work against a self-hosted or test backend.

Today every screen that uploads images builds its own `UploadManager` with the no-argument constructor. That means the Qiniu SDK's default zone and hosts are used, and the configured API server is ignored. The MQTT broker is getting the same treatment through a system property, so the upload target should follow the same pattern. I'll put one static factory in `HttpUtil` that returns a `Configuration`. It reads "evdetra.qiniu.url" and falls back to "evdetra.api.url", then to a loopback default. It parses that value with OkHttp's `HttpUrl`, builds a `FixedZone` from host:port, and sets `useHttps` from the scheme. Keeping this in one place beats repeating the lookup in each fragment and activity.

`HttpUrl.get` throws on a malformed value, so a bad setting fails loudly instead of silently using the defaults. All three places that create an `UploadManager` in `SelectPicShowActivity`, `FaultFragment` and `ViolationFragment` must switch to the factory. A test should check that an upload lands on the configured host and port, over the scheme the URL gives.